The Parcelable wrappers that write list fields create a new anonymous subclass of InjectionUtil's GenericType every time they read a list field, three per field. Across all the wrappers this adds many tiny classes to the app for no behavioural gain. The list fields should be read without this overhead, and the parcel format must stay exactly the same.

Today the write path in ItmExtDescJson$$Parcelable reads the "Features" field through InjectionUtil.getField three times: once for the null check, once for the size and once for the loop. Each read passes `new InjectionUtil.GenericType<List<String>>() {}`. The trailing braces make each call site its own anonymous class. The same pattern runs through GetStockDetailRequest, ModelStateClass (for "modelConfirmPassword" and "info") and ProductDetailByProductCodeResponse. The type argument only steers generic inference of the return type. I plan to drop the braces and construct GenericType directly. This only compiles if GenericType can be instantiated and is not abstract, so I need to check its declaration. I also need to confirm that getField never reads the type argument through reflection on a subclass's generic superclass. If it does, a plain instance would lose that information.

The encoding itself does not change. A null list is still written as -1. Otherwise the size is written, followed by each string. Because the field is fetched three times, the list still must not change between the size and the loop. A test should round-trip null, empty and populated lists and check that null and empty stay distinct.